The mining buy-button binding and its sibling binding classes implement an interface with unclear names (`q5`, with lookups through `w4.q5`) instead of the standard AndroidX view-binding contract. As a result, they cannot be used wherever an `androidx.viewbinding.ViewBinding` is expected, and their root accessor is not the familiar `getRoot()`. These bindings should plug into ordinary view-binding code while binding exactly as they do now.

`MiningBuyButtonBinding` implements `pa.z0.q5` and exposes its root through an overridden `q5()`. In `bind`, it finds `buyImage`, `buyImageFlag`, `buyText` and `state` with `w4.q5(rootView, id)`. Each lookup breaks out of the `missingId` block on the first null, so the last `id` set is the one treated as missing. The root is the caller's parent, which is why `rootView` is typed `View`.

The interface and lookup names are unclear, and nothing else can treat these classes as view bindings. I want them to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and look up children with `ViewBindings.findChildViewById`. I could keep `q5()` and add `getRoot()` beside it, but that leaves two contracts for one thing. Moving to the standard interface is cleaner.

The lookup order, the null checks, the casts and the `missingId` control flow stay the same, so a missing child is still caught at the same id. I apply the same switch to the other hand-written bindings: gift pack, best friend, my-ye-ji, the double11 win history and the time gift pack, except that best friend also looks up `text2` with `R.id.text2` in place of `com.faceunity.R.id.text2`. Any caller that uses `q5()` on these bindings probably needs to move to `getRoot()`, and that still needs a look across the project.

A test should check three things. After binding a parent that holds all four views, `getRoot()` returns that parent. The fields match the found children. A parent missing, say, `buyText` still takes the missing-id path at that id.